Several components that report internal errors (the player controllers and the Ogury consent listener) cast a null argument to AdFormat on every ErrorReporter.report call, so they depend on the ad model package only for that cast. These components should report errors with no ad context, and without referring to AdFormat at all. This keeps the player and consent code independent of ad model types and keeps them compiling as ErrorReporter's signature evolves.

Right now every catch block in AbstractPlayerController calls ErrorReporter.report with a method label, `(AdFormat) null`, and the throwable. That covers changeStateToReady, changeStateToPlaying, changeStateToError, changeStateToCompleted and onSurfaceTextureAvailable. MediaPlayerController and OguryConsentListener do the same. The cast exists only to choose an overload of report, which is why each file imports app.ads.sdk.model.ad.AdFormat. Since ErrorReporter's parameters are being reworked so that AdFormat no longer decides the overload, the cast is at best noise and at worst a compile error. I will pass plain null and drop the import in every affected file. Swapping the cast for some other type would keep the same coupling under a different name.

The risk is ambiguity. A bare null compiles only if ErrorReporter ends up with exactly one applicable three-argument report, or one overload clearly more specific than the rest. I still need to check that class, and I'll search for any leftover `(AdFormat) null` casts. The runtime behaviour should stay the same, because null is passed either way. A test should check that a throwable raised inside a state change or surface callback still reaches ErrorReporter with the same label and a null context, and that nothing is rethrown.